Provider promo metadata can only hold string values (or null). When the backend sends numbers, booleans, nested objects or arrays in a promo's metadata, they cannot be represented. Other models such as payments, agents and goods receipt items are moving to a metadata map that takes any JSON value, with null allowed per key. Provider promos should match, so metadata of any shape round-trips intact and every model treats metadata the same way.

Right now `ProviderPromoSerializer` treats element 27, `metadata`, as a `Map<String, String?>`. The decode local has that type. The sequential branch and the keyed `27 ->` branch both cast `serializers[27]` to `KSerializer<Map<String, String?>>`, and `serialize` does the same cast. Those casts are unchecked, as the existing comment notes. If a value arrives that is not a string, the map's declared type no longer matches what the value serializer can handle, so metadata like `{"priority": 3, "tags": ["a"]}` cannot be carried. The other models are being widened to `Map<String, JsonElement?>`, and promos are the odd one out.

I could keep strings and have callers re-parse them as JSON. That double-encodes values, loses their types, and leaves promos inconsistent with the rest. So I'm changing the local and all three casts to `Map<String, JsonElement?>`. The value type is nullable, so an explicit JSON null under a key survives as null instead of failing or being dropped. The casts must agree with whatever `serializers[27]` actually is. That entry, and the `metadata` property on `ProviderPromo` itself, probably need the same widening, and I still need to check them. Otherwise the unchecked cast hides a mismatch until the map is used. Any code that reads promo metadata values as `String` will also need updating, because a string now arrives as a JSON primitive.

A test should round-trip a promo whose metadata mixes a string, a number, a boolean, a nested object, an array and an explicit null. It should cover both the `decodeSequentially` path and the keyed loop. It should also confirm that metadata holding only string values still decodes to the same keys with string primitives.